CommandTarget no longer fits the current tree-element and edit-state API. Its move-mode constant and its data-copy and attach calls still use the old API. The duplicated directory data should end up as the new element's user object, so that moves can be recorded and undone.

Today `mode` starts at `EditModes.DEFAULT`. The duplication path calls `data.copyTo(duplicated)` and then `newElem.setNodeData(duplicated)`. A new class holds the placement constants (DEFAULT, INSERT, CHILD, LEFT, RIGHT, REPLACE) that are kept in `CommandTarget.mode` for undo. I point the field initializer at its DEFAULT. I invert the copy to `duplicated.copyFrom(data)`, so the fresh `DataDirNode` pulls state from the source, and the source stays unchanged.

The attach matters more than the renames. In the tree element base class, `nodeData` is typed `NodeLink` and the payload lives in `userObject`. A `DataDirNode` therefore probably belongs in `setUserObject`, not in the link slot. I still need to check that readers of the duplicated element call `getUserObject()`. I also need to check that nothing else still uses `EditModes` or `copyTo` on `DataDirNode`. A test should duplicate a node, confirm the new element's user object is an independent copy with equal data, and confirm `mode` starts at DEFAULT.